In MessageListFragment, the divider decoration on the message list is created with a bare literal 1 as its orientation. A reader has to know the framework's constant values to see that this means a vertical list. The call should state its intent by name, with the same visual result, so the code is easier to read and maintain.

When the blog posts arrive, MessageListFragment sets up mMessageRecyclerView with a LinearLayoutManager, a DefaultItemAnimator and a DividerItemDecoration built with `new DividerItemDecoration(activity, 1)`. That second argument is the orientation. The 1 is probably meant as vertical, which fits the default vertical LinearLayoutManager, but the literal hides this. It is the same kind of unclear naming I am also cleaning up elsewhere, such as renaming netController to result and fragment to activity.

I'll pass LinearLayoutManager.VERTICAL instead of the literal. I prefer that over a local constant because the layout manager two lines above already comes from LinearLayoutManager, so the two settings read together. I should check that the constant is 1 in the support library in use, so the rendered dividers don't change. No other call sites need to change for this. A test has little to pin down beyond confirming that the list still shows horizontal divider lines between rows.